The salary detail image fragment shows an annex inside its own fgAnnex container, but the annex fragment is managed by the host's fragment manager, not by this fragment. After the screen is recreated, old annexes can linger or stack. Each load should leave exactly one annex.

Right now GetSalaryAnnex takes getFragmentManager(), which is the manager that owns this fragment, and uses it to remove the previous annexFragment and add a new one into R.id.fgAnnex. That container sits in this fragment's own view, so the annex belongs in getChildFragmentManager(). Then its lifecycle follows this fragment and not the activity or parent. There is a second gap. The removal depends only on the annexFragment field. After a configuration change or process restore, the field starts out null while the framework has already restored the earlier annex. That annex is never removed, and a second one stacks on top of it.

I'll switch to the child manager. When the field is null, I'll look the annex up by the "annex" tag before deciding whether to remove it. I still need to confirm that the add transaction later in this method uses that same tag, or the lookup will never find anything. Both transactions still only commit() and do not run at once. A test should rotate or recreate the screen, call GetSalaryAnnex again, and check that fgAnnex holds a single annex fragment in the child manager.